The static field on ChargeCenterActivity that holds the menu for the charge in progress is named after one platform (nd91Menu). Every charge path uses it, including SMS, MM IAP, CT/LT SMS and SDK2066. That name misleads readers into thinking it is ND91-only. It should be renamed to reflect its general purpose, with no change in behaviour.

Right now ChargeCenterActivity.nd91Menu is assigned by ChargeManager.order, by MemberManager, and by CommonDialog's type-12 branch, which covers both ND91 and SDK2066. Party3Util's handleCharge and its other charge entry point also assign it. The MM IAP listener and the SMS, CT SMS, LT SMS and MM IAP branches in Party3Util read it back later. So it is really "the menu currently being charged", and the ND91 prefix is just a leftover label. I'm renaming it to chargingMenu. I considered reusing the existing `menu` field instead, but ChargeKit resets `menu` and nd91Menu as two distinct fields in one chained assignment. They may hold different things, so folding them together could change behaviour.

This is a pure rename. Every reference has to move at once or the build breaks: the declaration, the writers, the readers in Party3Util and IAPListener, the reset in ChargeKit, and the comment in IAPListener. The HKRegionTest assertions need the new name too. After a confirmed charge or the "斗數不足" yes-click, they check that the field is the same menu object. After a cancel, they check that it stays null. The test should keep pinning exactly those identity and null checks.